When a device is enrolled with a different server, pending attachments (such as signature SVGs queued for upload) stay behind and could later be uploaded to the new server. They should be discarded along with the other queued submissions. Re-enrolling with the same server should keep them.

Today AttachmentQueue keeps its copies in an "attachment-queue" folder under context.getFilesDir(). The enroll test already shows that re-enrolling with the same URL keeps the DatabaseHelper queue, and enrolling at another URL clears it and resets sync state. The attachment queue does not take part in that. I think the simplest fix is to move the queue folder under StoragePath.getExternalStorageDir(context). I expect enrolling elsewhere already purges that directory, so attachments get cleared with no new reset logic of their own. That expectation needs a check in Env.enroll before I depend on it. Adding an explicit delete call in enroll would also work, but it duplicates cleanup that the storage layout already handles.

In the test I enqueue one attachment from a temp file before the same-server enroll, then check that list() still has one entry. After the enroll at the other URL I check that list() is empty. MediaWidgetsTest hard-codes the old getFilesDir path, so I'll change it to compare only the file name (id + ".svg"). I also need to update the class comment to describe the new location and the purge behaviour.